Deleting a friend from the friend detail screen no longer works. The confirm dialog is still built with the old alert-dialog builder and its cancel/delete button calls. The listener for the delete button and the handler for the delete result are referenced but missing. The friend-manager delete call does not match the asynchronous one the manager now offers.

What is wanted:
- The confirm dialog shows cancel on the left and delete on the right.
- A successful delete closes the screen with RESULT_OK, so the friend list can refresh.
- A failed delete keeps the screen open and shows the matching error text.
- Nothing happens if the screen has already gone away.

Right now showDeleteConfirm builds its dialog through LCAlertDialogBuilder with setNegativeButton and setPositiveButton. It passes a DeleteConfirmListener that the fragment never defines. deleteFriend shows the progress dialog and then calls FriendManager.deleteFriend with a listener. A comment in deleteFriend says the outcome goes to DeleteFriendCallback, but that class does not exist either. So the delete path depends on a dialog API the project has moved away from and on two missing types.

I'll switch the dialog to LCAlertDialog.Builder. Cancel goes on setLeftButton with no listener, and delete goes on setRightButton with the confirm listener. I'll drop the unused builder import. The request becomes deleteFriendAsync. I still need to confirm that the listener passed there is a DeleteFriendCallback instance and that its handler type is what deleteFriendAsync accepts.

Both helpers become static nested classes that hold the fragment as owner, not anonymous inner classes. This matches how the neighbouring fragments now write their title listeners, dialog listeners and business callbacks. DeleteConfirmListener implements LCAlertDialog.ButtonClickListener and just calls owner.deleteFriend(). DeleteFriendCallback extends LCBusinessHandler from commonlib, not the BusinessHandler in lc.common that the alarm and encryption fragments use. I pick it because it is probably the type FriendManager hands results to, but that still needs a look.

The callback's edge cases come first. If owner.getActivity() is null, the fragment is detached, so the callback returns without touching dialogs or the activity. Otherwise it dismisses the progress dialog on both outcomes. When msg.what is 1, it sets RESULT_OK on the activity and finishes it. Any other value is treated as a failure, and it toasts BusinessErrorTip.getErrorTip(msg.arg1, activity). This relies on arg1 carrying the error code.

Tests should cover four cases:
- Tapping delete triggers exactly one delete request, and cancel triggers none.
- A success message finishes the activity with RESULT_OK and leaves no progress dialog.
- A failure message leaves the activity running and shows the error text for arg1.
- A result that arrives after detach does nothing and does not crash.